The INP planilla document model list branches on its filter with bare integers (0, 1, 2). The same magic numbers run through the DAO that builds the INP SQL, and the AFP model list and DAO use their own 0–5 filters. Nobody reading `this.filter == 2` can tell it means the paid DNP planilla without looking elsewhere, and a wrong number would quietly give the wrong barcode prefix or wrong date fields. The INP model list should name each filter by the kind of planilla it selects. Behaviour must stay exactly the same.

Right now the constructor picks the PDF417 prefix from the filter. It starts from "INP", switches to "INP_DNP_PAGADO" for 2 and to "INP_DNP" for 1. The header mapping reads the reajuste/interés and multas columns, starting at column 44, only for filter 2. The date block reads column 54 as the payment date for filter 0. For filter 1 it reads column 60 as the declaration date, and for filter 2 it reads column 54 again as the payment date. Any other value leaves the date fields unset. All of this is keyed on literals. The numbers also have to match the INP DAO, which appends PWCIFECDEC to the select for filters 1 and 2 and builds a different WHERE clause per filter. That coupling is invisible today.

I'll compare against named constants instead: FILTER_INP_DYP for 0, FILTER_INP_DNP for 1 and FILTER_INP_DNP_PAGADA for 2. I'll use the same names in the INP DAO, and the AFP model list and DAO get their own FILTER_AFP_* names. Putting them in a shared constants interface seems better than private fields per class, because the DAO and the model list must agree on the values. The DAO already implements Constants, so that is probably where they belong. I still need to check that this class and the AFP ones can see those constants unqualified. I'm not turning the filter into an enum, because the int is passed in by callers and that would spread the change well beyond a rename.

The constant values must equal the old literals exactly, or the prefix and column choices shift without any error. That includes the fall-through case where an unknown filter leaves the dates empty. A test should build the list with each filter, 0, 1 and 2, and check the prefix: "INP", "INP_DNP" and "INP_DNP_PAGADO". It should also check which date fields get filled and from which column. For filter 2 it should check that the reajuste and multas fields come from columns 44 to 46.